The adjustment-tracking code is still tied to the old AdjustmentController, even though lens adjustments are now processed by LensCoreContext. Make the tracker and its helpers work against the lens core context, so adjustments reach the current processor.

AdjustmentTracker stores an AdjustmentController as its processor and takes one in its constructor. The helpers around it also work through that controller: the dispatcher, the emitter and consumer classes, and the lens mapper. LensCoreContext now owns the adjustment flow. It answers apply and remove requests, exposes the host's lens function and lens stream, and ends only when its config is disposed. So the tracker is holding the wrong collaborator.

I plan to keep the change narrow here. I will retype the field and constructor parameter to LensCoreContext and keep the name `processor` and the null check as they are. I will not add an adapter that wraps the context back into a controller, because the helpers are moving to the context directly.

Whoever constructs AdjustmentTracker probably needs updating to pass the context, and I still need to check those call sites. A test should confirm that a tracker built with a LensCoreContext wires its bindings through to it.